The speech helper classes still work against the old `SpeechSession` and `SpeechListener` types, and their cancel callback has the awkward name `onCancel2`. The chat screen now drives text-to-speech through a single controller and one event-sink interface, so the action, callback and directive tasks should target those types. The cancel notification should arrive through a plainly named `onCancel`. Without this, the chat tab's combined typing-and-speech callbacks cannot receive speech events, such as cancellation, through the same sink.

`SpeechActionTask` keeps a reference to the owning session and switches on `type`. Type 0 calls `initEngine`. Type 1 clears `textBuffer` and sets `cancelled`. Type 2 filters the buffered text through `TextFilter.filter` when an engine exists. Every other value, including the 3 set by the String constructor, calls `onCancel2` on the session's `eventSink`, but only if that sink is not null. All of this is typed against `SpeechSession` and `SpeechListener`. The controller the chat screen now imports is `TtsSpeechController`, and its sink is `TtsEventSink`, so these tasks have to be retyped to match.

I'm doing this as a straight rename, not an adapter wrapping the old listener. The tasks read fields directly: `textBuffer`, `cancelled`, `engine` and `eventSink`. The sibling `SpeechCallbackTask` and `SpeechDirectiveTask` get the same treatment, so all three refer to one controller type. At the same time `onCancel2` becomes `onCancel`, and the dispatch comment moves with it. A chat-side implementation of the sink can then override `onCancel` to clear its pending-playback flag. The dispatch logic itself stays the same. The String constructor still drops its text argument and still maps to type 3, which falls into the default branch.

Whatever else still implements the old listener or calls `onCancel2` needs a look, because a leftover override would quietly stop being called. A test should pin down three things. Any type other than 0, 1 or 2 reaches `onCancel` on the sink exactly once. A null sink is skipped without error. Type 1 still empties the buffer and sets `cancelled`.